The alarm handler's message dispatch carries redundant locals and a needless cast on the map lookup. This is part of a wider tidy-up across the BLE code that replaces magic numbers and removes dead statements. The handler should read more plainly and keep its behaviour unchanged.

Right now handleMessage copies msg.arg1 into a local int and msg.obj into a local String, and uses them only to call bleService.sendAlarm. It then casts msg.obj to String again when it reads DevicesFragment.warningStates. The locals add nothing, so I pass the cast values straight into sendAlarm. The String cast on the get call is also redundant, since Map.get accepts any Object and the lookup uses the key's equals either way. The Boolean cast on the result stays. The unboxing behaviour is the same as before, so a missing key still ends in the same null unboxing it hits today.

The follow-up message still uses obtainMessage(msg.what), so removeMessages(getMessageId(addr)) keeps cancelling the chain. I am not touching that. Nothing else needs to change for this cleanup. Existing tests that drive the alarm chain and its cancellation through resetDeviceState should keep passing, and they should still show sendAlarm getting the same type byte and device name.